In the Q&A screen, scrolling to the bottom of the question list is supposed to pull in the next batch of questions from the local database. Instead the list barely grows, often by one row or by some unrelated small number, so older questions never come into view. Once the "no more data" state is reached, it can stay stuck even after a sync brings in new rows. Separately, after the action that switches the pager to its second page, only one of the lists refreshes, and the callback handling it doesn't report the event as handled. All lists should be current and paging should work.

LoadListHandler rebuilds the list from the local DB by calling loadList(0, offset + msg.what), then marks isNoMoreData if fewer rows than that came back. The callers do not use what for a count, though. The scroll path sends obtainMessage(1, countNums), and the sync callback sends obtainMessage(result, countNums), where result is the SyncQA result code. So the limit becomes offset + 1 or offset + a status code, while the real page size in countNums, carried in obj, is ignored. The comments even say that what 1 raises the limit by one row, which is the bug written down.

I'll read the count from msg.obj and fall back to 0 when obj isn't an Integer. That keeps a bare message behaving like a plain reload at offset, and the existing messages don't have to change. I could move countNums into what at each call site instead. But the sync path really does pass the result code in what, and overloading it would lose that. countNums is probably an int that gets boxed to Integer, but its declared type still needs a look. A long would fail the instanceof check and quietly page by zero. I'll also work out the limit once and assign isNoMoreData from the comparison directly, so a reload that fills the page clears the flag instead of leaving it set forever. The docs and comments get reworded to describe obj as the carrier.

Two unrelated fixes go in near the end of the class. The anonymous callback that currently returns false should return true, so the event counts as consumed and isn't passed on to other handling. In the block that fires initHandler and then calls setCurrentItem(1), I'll also send qInitHandler, so the other list is rebuilt at the same moment and not left stale. Whether both handlers can safely run back to back on the main thread is worth checking.

A test should post a LoadListHandler message with what set to 1 and obj set to a count N, then check that loadList is asked for offset + N rows. It should confirm that isNoMoreData goes true when fewer rows return and false when the page is full, and that a message with no obj reloads exactly offset rows.